The RFQ inquiry notice adapter and the guide adapter compute values while binding each item that nothing reads: a parsed action object and a color-tagged title string. This dead work draws unused-variable warnings and misleads readers. Remove it without changing how any notice is displayed.

In the RFQ adapter's bind code, `actions` parses `data.action` into a `JSONObject`, falling back to an empty one on any exception. A `title` string also maps the red, blue and yellow tags to font tags. As far as I can tell, neither value feeds anything the view shows. The comment right after them describes the tag mapping and newline-to-`<br/>` handling that the item's text really gets, so the stray `title` sits next to the live logic and invites confusion. With `actions` gone, the `org.json.JSONObject` import in this file has no users left, so it goes too.

`ZhinanAdapter` has the same unused `title`. Its `action` variable and the `content` mapping look live, so I keep them and drop only `title`. Before deleting anything I still need to confirm that no later line in either bind method reads these names.

A test, or a quick check by screen, should confirm that titles, contents and click actions look and behave exactly as before.